The main menu builds its items once when the panel is created, in the constructor, and again every time it starts. That first build is redundant: the menu only shows after onStart. The menu should be built just when it shows, still following the account, e.g. after a login on another panel.

Right now the constructor of PanelControllerMainMenu wires up the RecyclerView (adapter, vertical LinearLayoutManager, setHasFixedSize(false)) and then calls refreshMenu() straight away. onStart() also calls refreshMenu(). So when the panel is created and then started, the menu is built twice. The first build may also read the account state before the panel is actually on screen. Since onStart is where the items are brought in line with the account, I drop the constructor call and leave onStart as the only place that fills the menu. I also widen its comment so it says it runs on every show, not only when coming back from another panel. The other constructor work, the watermark visibility and the layout-change listener, stays as it is.

The edge case to check is whether anything reads menuAdapter's items between construction and the first onStart. That probably needs a look, because until onStart runs the list would now be empty. The login steps in the tests are being moved into one shared AppRule.login. It clicks Log in, idles the main looper, types the seed user's e-mail and password, and waits until main.userViewModel.isLoggedIn(). RideJobsTest and CardJobsTest both use it, which gives a test path that logs in and then returns to the menu. A test should pin down that after a login the menu items match the logged-in account.